If location fails and the home screen falls back to the picked city, it stops listening for location updates for good. A later reload, such as after a login, then waits for a location that never arrives. A reload should receive the location again and show the restaurants.

In RestaurantActivity, hintNotLocation unregisters locationReceiver when isRegisterReceiver is set, so a late location broadcast cannot rerun the failure flow. It never clears the flag, though. The registration in getData is probably guarded by that same flag, so it believes the receiver is still live and does not register it again. After a login reloads the home, nothing hears the location broadcast, and the screen probably stays on the "正在定位" state. The fix is to set isRegisterReceiver to false right after unregistering. That keeps the flag truthful and lets a later getData register the receiver again. Registering unconditionally in getData would also work, but it risks double registration. Dropping the unregister would bring back the reruns the original comment warns about.

The test extends the existing flow in LocationJobsTest. The user has already picked a city and the home shows "送至：国贸大厦". The test then restores the location, marks the city list and picker as finished, logs in, and taps the first radio button. It waits until "正在定位" is gone and the network is idle, then asserts that "老北京炸酱面馆" is shown.